A StorytellingConfig built with a media, endpoint and base URL comes out with those three values rotated: the engine asks the wrong server for media, endpoints and relative paths. Each getter should return exactly what was passed to its builder method. Copying a config back into a builder should keep that, and so should building again from the copy. Separately, pages now have script actions, and the reader builds one script engine per issue to run them. The configuration has no way to carry that engine to the storytelling engine, so it should hold it and keep it when copied.

Today StorytellingConfigBuilder.build() passes mediaUrl to setEndpointUrl, baseUrl to setMediaUrl and endpointUrl to setBaseUrl. The copy-back in StorytellingConfigImpl rotates the values the opposite way. So a builder that goes to a config and back to a builder ends up with its original values. That probably explains why nothing caught it: a round-trip test passes while every getter on the built config is wrong. I'll make both directions map each field to the setter or field of the same name. Fixing only one side would leave the round trip broken in a new way, so both change together.

For scripting, the reader now builds a ScriptEngine per issue and shares it across that issue's pages. The storytelling engine needs that instance through its config, and a global lookup is not enough. I'll add a scriptEngine field and a withScriptEngine method to the builder, and have build() hand it to the config. The config stores it and exposes it through getScriptBridge, an override on StorytellingConfig. The abstract class therefore needs that method declared, and any other subclasses will need a look. The copy-back must carry the engine too, or a config derived from an issue's config would quietly lose it. Null stays allowed, since a config built without scripting should behave as before. The builder also takes the PDF library's licence company name, e-mail and serial. Those values end up in the builder's media, endpoint and base URL fields, so they do change the URLs.

Tests should build a config with three distinct URLs and check each getter, round-trip it through the builder copy and check again, and confirm the same ScriptEngine instance survives both build and copy.